The word lookup function imports Compose's MutableState under the unclear alias x0_2, which makes its parameter list hard to read. Other files use similar opaque aliases. Types should be referred to by their real names so signatures are clear to readers and tooling, with no change in behavior.

WordLookupJob currently imports androidx.compose.runtime.MutableState as x0_2. It then types replyState, loadingState and audioPlayedState as x0_2 of WordLookupReply? and Boolean. The alias adds nothing. The name is unclear, and anyone reading the signature has to jump back to the imports to learn that these are ordinary Compose mutable states. The same pattern exists in AuthAction, where SoftwareKeyboardController is imported as u2_2 and used both as a parameter type and in a cast. I'm cleaning that one up too, so both files read consistently.

The fix is to import MutableState under its own name and use it directly in the three parameter types. Fully qualifying each use would be noisier. Nothing clashes with the MutableState name in this file's imports, so no alias is needed. This is a purely lexical change. The function's parameters keep their types, and callers are unaffected. A successful compile is the real check. No new behavior needs a test, though existing lookup tests should still pass.